When reading or writing the encrypted facemap file fails in ZoomFaceBiometricMetrics, the exception is swallowed without a trace, so nothing appears in logcat and failures are invisible. Both failures should be logged with a clear message and the stack trace, so they can be diagnosed.

Both catch blocks around the facemap file operations call Log.getStackTraceString(ex). That call only builds and returns a string, and the result is thrown away. One block surrounds EventSender.readDecryptedFile, the other EventSender.writeEncryptedFile. So when decryption or encryption fails, nothing reaches the log, and the code carries on as if all were well: zoomFacemap keeps whatever it had, and the write path skips returning the file path. The fix is to really log. Log.e with a tag, a short message and the throwable records both the context and the full stack trace.

I keep the existing control flow: the exception is still caught and not rethrown, and the finally block still calls file.deleteOnExit(). That way callers see no change in behaviour. I use "ZoomFaceBiometricMetrics" as the tag, with separate messages for the read and the write so the two cases can be told apart. Error level fits, since losing the facemap is a real failure. A test, probably a Robolectric one using ShadowLog, should force readDecryptedFile or writeEncryptedFile to throw and check that an error entry with the matching message and throwable is logged.